The date helpers are split across two classes in app.common.ui, DateUtils and DateUtils2. Callers, including this ScanFolderFile and the folder adapters, should all format dates through DateUtils, so that one helper remains and date output stays the same everywhere.

Today ScanFolderFile imports DateUtils2, and compareTo formats both updateTime values with DateUtils2.formatDateTime before comparing the strings. The adapters, the card collection screen and the Kotlin fragment call it the same way. I switch each of these to DateUtils, keeping the same method names (formatDateTime, and formatDate with an explicit pattern). This is only a change of helper class, not of logic. DateUtils2 is probably retired afterwards, so every remaining import has to move, including files not listed here.

The main risk is output drift. I still need to check that DateUtils.formatDateTime produces the same text as before. compareTo relies on that text being fixed-width with the largest unit first. The adapters also build cover cache tags from it, so a different format would reorder folders or force every cover to reload. The doc comment refers to formatDate while the code calls formatDateTime, which is worth a look. A test should pin formatDateTime's output for a few timestamps and the resulting compareTo order.